The reverse image search callback on the search screen doesn't build against the project's real dependencies. It imports the async HTTP client, the response handler, the header type, the Kotlin runtime helpers and charsets from short package names that don't resolve. It also calls a background-task executor and a toast method the shared utilities no longer offer. The class needs to compile again against the actual HTTP library, the Kotlin standard library and the project's current shared helpers. Reverse search must behave as it does now: hide the loading overlay, follow the results link, count the search, and show the same error toasts.

This handler's onFailure does the real work of a reverse image search. It first hides the loading view in every case. On a 302 it parses the response body as HTML with Jsoup. It walks the anchor tags and stores the first href that begins with "/search?tbs=sbi:". If a link was found, it saves the image in the background, records one image search on the app, and stores the search type and URL on the activity. It then loads the results page in the WebView and cancels the HTTP client's requests. A 302 with no matching link shows the "no search target" toast. Any other status shows the "failed to open search upload url" toast.

The logic is fine, but nothing it references resolves. The client and handler come from a.b.a.a and Header from b.a.a.a. Intrinsics comes from g.j.b, and Charsets and a string helper called n come from g.m. Background work goes through TaskExecutor.Companion and toasts through ToastHelper.showTextRes. The sibling screens that share this code path are moving to the same real packages. PhotoDetailActivity, SearchActivity and the search fragment now import com.loopj.android.http and lib.app.common.base.util.AsyncHelper. This callback has to follow so the package compiles as a whole.

Most of the work is swapping names for their real library counterparts, keeping each call's behaviour. Intrinsics.b becomes checkExpressionValueIsNotNull and Intrinsics.g becomes throwNpe, which keeps the explicit throw after it. The class is a plain Java subclass of AsyncHttpResponseHandler, so calling the library directly is the natural choice. The prefix check n.k(redirectUrl, "/search?tbs=sbi:", false, 2, null) is a case-sensitive starts-with, so plain String.startsWith expresses it exactly. I don't need to pull in the Kotlin text extensions for that. The unclear Charsets.a I read as UTF-8, which the Kotlin Charsets object exposes as UTF_8. The unclear this.$httpClient.d() becomes cancelAllRequests(true), cancelling everything and allowing in-flight requests to be interrupted. Background saving moves to AsyncHelper.INSTANCE.getManager().when(...), the same entry point the sibling files now import. It keeps SaveImageRunnable as the submitted task. The toasts use ToastHelper.show with the same string resources.

The edge cases stay as they are, and I want them to stay so. A null body on a 302 still throws the NPE before parsing. Only the first matching anchor is used and the loop breaks. A found link still triggers the save, the counter, the type and URL updates, the WebView load and the cancel, then returns early. An empty redirect reference still falls through to the no-target toast. The loading view still goes to visibility 8 before any branch.

Beyond this file, SearchActivity drops its TaskExecutor import in favour of AsyncHelper. The accessors this callback uses still need a look to confirm they survive there: getApp$p, setSearchType$p, setUrl$p, getUrl$p and getCachedView. I should also check that whatever creates this handler passes the client type from com.loopj.android.http. Probably some remaining files in the same package still carry the old imports and need the same treatment.

A test should drive onFailure directly. With status 302 and an HTML body holding several anchors, only the first href beginning with "/search?tbs=sbi:" should reach the WebView. The search counter should rise by one and the client's requests should be cancelled. A 302 whose anchors don't match should show the no-target toast and not touch the WebView. A non-302 status should show the upload-failure toast. In every case the loading view should end up gone. An href using different letter case should not match.